When a synced mail has an attachment named like a picture (.png, .jpeg or .jpg) but its contents are not a real image, the background download crashes the app instead of skipping it. It also leaves an empty or half-written file in the attachments folder, so that broken file probably sticks around and is not fetched again on later syncs. A bad attachment should be quietly skipped: no crash, no leftover file, and the rest of the sync should carry on. While here, the downloader should stop leaking streams and connections when something goes wrong.

Right now `downloadBitmap` opens a connection, gets the input stream and creates a `FileOutputStream` for the target file before it looks at the data. For names ending in png, jpeg or jpg it calls `BitmapFactory.decodeStream` and straight away calls `compress` on the result. When the bytes are not an image, `decodeStream` returns null, so `compress` throws a NullPointerException. No catch here handles that, so it escapes the download task and ends up as an uncaught exception. By that point the output file already exists on disk with nothing useful in it. I expect the sync then treats that file as present and never downloads it again, though the existence check in the elided middle of the method still needs a look.

The clean fix is to treat "could not decode" as an I/O failure. I will check for a null bitmap in each of the three image branches and throw an `IOException` naming the url. That sends the failure into the existing `catch (IOException e)`, which already logs "Could not write file". I could catch NullPointerException instead, but that would also hide real programming errors. I could also decode before creating the file, but that does nothing for the raw-copy branch, which can fail halfway through a read too. So I will wrap the whole write in a try whose catch deletes the file and rethrows. Whichever branch fails, no partial file is kept, and the next sync fetches it again.

Resource handling needs tightening at the same time. The early return for storage that is not mounted currently leaves the input stream open, so I will close it there. The output stream gets a `finally` close. Closing it again after the normal close should do no harm for a `FileOutputStream`. The input stream gets a `finally` close on the inner try, and if that close throws, the outer IOException catch picks it up. The connection has to be declared outside the try so that an outer `finally` can call `disconnect()` on it when it is not null.

There is also a string-comparison bug. `download` compares `url` against "" and "null" with `!=`, which tests identity, not content. A "null" string that comes from JSON parsing will not be filtered out that way. I will use `isEmpty()` and `equals("null")`. The caller in `SyncImageDownloader` has the same `value != "null"` pattern before it calls `_imageHandler.download`, so it gets the same `equals` fix. Otherwise it keeps queueing downloads for literal "null" paths.

Edge cases: a decodable image still goes through `compress` and the usual flush and close. The non-image branch keeps its byte-copy loop and early return, but now it also sits inside the delete-on-failure path. Exceptions that are not IOExceptions are still not caught here, so the null check has to come before `compress`, not after it.

The test should upload a mail with an attachment named like a png whose contents are plain text, then run a sync. It should install a default uncaught-exception handler to record any crash. Downloads run on `AsyncTask.SERIAL_EXECUTOR`, so queueing a latch on that executor and waiting for it shows the picture's task has finished. Then the test asserts that nothing crashed and that the file under the attachments directory does not exist. It should delete any leftover file first so an earlier run cannot make it pass. Decoding needs native graphics mode, so that `decodeStream` really returns null for the bogus bytes.